The invoice-title tests cover only a list that starts with the shipped title, has one company added, and then loses a title. Nothing checks what happens when the shipped title is deleted and the list is empty, and titles are then added back. Jobs 137 and 139 ask that, on the shipped replies, titles added to an emptied 抬头管理 list show in order. They must show both when 抬头管理 is opened again and in 开具发票's title picker. We want a test of this path, because an empty list is where adding and reloading are most likely to break.

Today titleRow(a, position) always waits until rl_invoice_list holds 2 rows before it reaches into the swipe layout's swipe_content for the row's view. deleteTitle(a, position) calls titleRow itself, so it can only delete from a two-row list. addTitle(a) first waits for one row. It then adds "Harbour Trading Co" through 添加抬头 and TitleEditActivity, and waits for two rows. All three helpers assume a fixed list size. None of them can drive the new path: delete the only shipped title from a one-row list, then add two titles into a list that starts at zero.

I want to keep the existing tests reading the same way and not copy the swipe-and-confirm logic, so I'll make the counts into parameters. titleRow gets an overload that takes the expected count, and the two-argument form calls it with 2. deleteTitle changes to take the row View directly. The caller then decides how many rows to wait for, and the gesture code no longer cares about list size. The two existing callers become deleteTitle(titleRow(a, 1)) and deleteTitle(titleRow(a, 0)), which behave the same as before. I considered giving deleteTitle a count argument as well. Passing the view is simpler, and it stops deleteTitle from duplicating titleRow's overloads.

addTitle gets the same treatment. A new overload takes the company name and the count to wait for, and it types that name into et_invoice_title. The old addTitle(a) keeps its first wait for one row and then calls addTitle(a, "Harbour Trading Co", 2), so job 139's existing test is unaffected. The tax id stays the same fixed string for both added titles. If the app or the stub server rejects a duplicate tax id, the second add would fail. That needs a look at the stub replies. If it does fail, the test will show it as a timeout waiting for two rows.

The new test, titlesAddedToAnEmptiedListStayOnTheShippedReplies, starts from CartJobsTest.shipped(). It opens TitleListActivity and deletes row 0 of a one-row list. It then waits for the adapter's item count to reach 0, rather than the child count, because an empty RecyclerView settles on its adapter first. After that it adds "Harbour Trading Co", waiting for one row, and "Example Holdings Ltd", waiting for two.

For the checks, it opens TitleListActivity again from a fresh intent. It also taps rl_purchaser_name on a new InvoicingActivity and follows the intent to the picker. In both screens it reads tv_company from titleRow 0 and titleRow 1 and expects "Harbour Trading Co Example Holdings Ltd". The concatenated string pins both the contents and the order. It also confirms that the deleted shipped title has not reappeared, because with the two-row wait a returned third row would put something other than the added titles in those two slots.

One edge case is the stub server's state: the second opening only shows the titles if the add and delete posts really change what the list endpoint returns later. If the stub does not keep that state, both screens will probably show the shipped title again and the test will fail. That failure is exactly the thing the test exists to catch.